The tracking helper is missing pieces that other code expects. It has nowhere to hold a doctor code, a shop code or a CSE referral staff number. The shared UTM tracking id and deeplink class name also need to be readable and settable through getter and setter calls. Without both, tracking data for those referrals is lost and the code does not build.

Right now TrackingHelper keeps utmTrackingId and deeplinkClassName as public mutable vars in its companion object, so they are shared by every instance. The per-instance fields include the referral code, staff and shop referral ids, screenName and appPageId. Callers elsewhere probably reach the shared values through explicit get and set calls on the class rather than through property syntax, and there is no per-instance slot for a doctor code, shop code or CSE referral staff number. I'll make the two companion vars private and add plain getUtmTrackingId, setUtmTrackingId, getDeeplinkClassName and setDeeplinkClassName functions, so there is one access path. Private properties get no generated accessors, so the names should not clash on the JVM. Inside the setters, this refers to the companion, so the shared value is what gets written.

I'll add doctorCode, shopCode and cseReferralStaffNo as nullable instance vars that default to null, like their neighbours. Any code that still reads TrackingHelper.utmTrackingId directly needs a look, because it will stop compiling. A test should check that a value set through the companion setter is read back the same way, and that the new fields start out null.